Two problems on the scale screen. A locked negative reading, for example minus 0.250 KG, still gets uploaded as if it were positive, although readings of zero or less must never be uploaded. Also, after the user taps to pick a display unit, the label stays on that unit when the scale itself switches unit; it should follow the scale immediately. The displayed unit and the uploaded weight should always match what the scale reports.

When the add button is tapped, the weight passed to Unit_matrix_G is built from mCorrect and point only. The sign the scale reports is held separately in unit_minus, so a negative locked reading reaches Unit_matrix_G as a positive value and passes the unit_matrix_g <= 0 guard. I want the guard to see the real signed value, so I negate mCorrect when unit_minus is "-" before dividing by the power of ten. I am not adding a separate check on unit_minus, because the existing guard should stay the only rule: zero or less is never uploaded. Whether unit_minus can hold anything other than "-" or an empty value still needs a look.

The label problem is one of ordering in showdata. mUnit.setText(unit_name) runs only when isSwitchUnit is false, and it runs before the block that handles a unit change from the scale. That block probably clears the manual choice and resets switch_id. So on the very frame where the scale changes unit, the label check still sees the stale manual flag and keeps the user's unit. Moving the label update to after that block lets it see the reset state. The tests should tap to pick OZ, then send a JIN frame and expect the label to read JIN and the weight 7.30. They should also send a locked minus 0.250 KG frame, tap add, and confirm that nothing is uploaded.